During the bonus start animation the batch colour comes out wrong. When the title and the final reset are drawn, the blue and green of the incoming tint are swapped. The batch is also not put back to the colour it had before this view drew. Anything drawn afterwards can pick up the wrong hue or alpha. It should be restored exactly.

In the draw method I store `tint = batch.getColor()` and then call `batch.setColor` three times, reading `tint.r/g/b/a` each time. The batch probably returns its own internal Color instance from getColor rather than a copy. If so, `tint` changes every time I call setColor. By the last call, `tint.a` is already `titleAlpha`, not the original alpha, so the "restore" does not restore anything. On top of that, the title call and the final call pass `tint.b` where green belongs and `tint.g` where blue belongs. Only the background call has the right order.

Rather than reading the colour into four local floats, I'll make `tint` a preallocated `new Color()` and `set()` it from the batch each frame. That copies the values and allocates nothing per frame. Then I'll pass r, g, b in order in all three calls. A test should draw with a non-grey, semi-transparent batch colour and check that the batch colour after drawing equals the one before. It should also check that the title is drawn with the original RGB and `titleAlpha`.